Rows in the small-tools list show no tool name and no like count, so users cannot tell the tools apart. Tapping a row's name also does nothing, so the tool cannot be opened from it. Each row should show the tool's name and its formatted like count, and tapping the name should open that tool. For example, a tool named "Photo relief" should appear with that name in the first row, and tapping the name should launch the image-print 3D screen.

Right now ItemSToolsBinding only knows about svgaView. setItem stores the object in mItem and only getItem reads it. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll only calls requestRebind. The adapter fetches the binding with DataBindingUtil.getBinding, which returns null unless something already bound the item view. As far as I can tell, the binder mapper has no entry for item_s_tools, so switching to bind would fail anyway. The adapter also registers clicks on ids such as iv_card_cover, tv_name and tv_ignore, which probably aren't in this layout, so taps on the name never reach the fragment.

I'll add tvDesc and tvFavorNum to the binding at indices 2 and 3 and raise the mapBindings count to 4. I'll also add a synchronized mDirtyFlags that setItem and invalidateAll set and executeBindings clears, so hasPendingBindings reports pending work honestly. Because mItem is typed Object, executeBindings only writes text when mItem is a SmallToolsBean and otherwise leaves the views alone. The name comes from getName. getLikeShow goes through ClipboardUtils.formatCountNullable, so a missing count is handled by the formatter rather than crashing. I could set the texts from the adapter with helper.setText instead, but keeping them in the binding lets the binding own the layout's views.

The mapper needs LAYOUT_ITEMSTOOLS, a lookup entry for item_s_tools, a case that checks for the "layout/item_s_tools_0" tag, and an sKeys entry. The adapter then uses bind instead of getBinding and registers clicks on this layout's ids, including tv_desc. A test should seed a tool named "Photo relief", wait for the list to have a child, and assert that the first row's tv_desc shows that name. It should then click the name and assert that ImagePrint3DActivity is the next activity started.